When a property descriptor is copied, the setter's value parameter goes through a redundant cast to ValueParameterDescriptor. That cast, and the import that exists only to support it, add noise. Remove them without changing behaviour, so the copy logic reads cleanly.

In the copy routine of PropertyDescriptorImpl, when there is a setter, a new PropertySetterDescriptorImpl is built. It is then initialized with the first entry of setter.getValueParameters(), cast explicitly to ValueParameterDescriptor. getValueParameters() probably already returns a list of ValueParameterDescriptor, which would make the cast a no-op. I still need to confirm that element type and that initialize accepts that type without an overload ambiguity. If so, I can pass the element directly and drop the ValueParameterDescriptor import, since nothing else in the file seems to need it. I should check that with a compile rather than assume it.

Runtime behaviour stays the same. The existing comment says a setter always has exactly one value parameter, and get(0) still relies on that: an empty list still throws. I am not trying to handle an empty list here. The main check is that the code compiles. A test that copies a property with a setter and confirms the copied setter keeps the same value parameter would pin down that nothing regressed.